The filter results screen's Scaffold content slot is built with ScaffoldContentLambda, which is the wrong lambda for this screen. The body should render through the shared content lambda that the other screens use, so the filter results layout is correct and consistent.

In FilterResultsContent, the index-3-style branch builds a Scaffold whose top bar is a nested FilterResultsContent(activity, 1). Its content slot is wrapped by ConfigFactory.s with key -83456339 and an instance of ScaffoldContentLambda(8, activity). The integer appears to select which body a multi-case lambda class renders. So pairing 8 with ScaffoldContentLambda probably dispatches into the wrong set of cases, or into a class that has no matching case. I want to swap only the class, to ComposeLambda4, and keep the selector 8, the activity argument, the key, and all the Scaffold flags.

I don't want to renumber the selector or restructure the call. That would touch recomposition keys and change behaviour beyond this screen. I still need to confirm that ComposeLambda4's case 8 expects an activity and implements the filter results body. I also need to check that ScaffoldContentLambda is still referenced elsewhere, so that nothing ends up unused or broken. A test should assert that the filter results screen renders its result list under the top bar.